The list fragments use a helper called setReferenceBridge to bind and configure their RecyclerView, and the name says nothing about that. Related names like delete's "s"/"strings" and the "category" variables in the bookmark toggle are just as misleading. Rename them to describe what they do, with no change in behaviour.

In CategoriesListFragment, setReferenceBridge looks up R.id.lvGenericList into rvCategories and calls setHasFixedSize(true). onViewCreated calls it right after initLoader. The name hides this. It matters here because the comment about ordering only makes sense if the reader knows the call is what makes rvCategories non-null. I'll rename it setUpRecyclerView and update the one call site. The body and the call order stay as they are, so the initLoader-before-binding behaviour the comment warns about is unchanged. The rename is purely cosmetic, and fixing that ordering would be a separate change.

SubCategoriesListFragment and BookmarksListFragment carry the same helper name, so they should be renamed too. While at it, I'll give DataProvider.delete proper parameter names and rename CategoryUri/categoryUpdate in DetailsActivity.ToggleBookmark, since that method updates data rows. There is no behavioural test to add. Compiling each changed file will show whether anything else still refers to the old name, since each helper is private.